The CV visibility edit screen keeps its LiveData observers alive after its view is destroyed, as long as the fragment itself lives. If the view is recreated, for example on returning from the back stack, the observers pile up. Callbacks can then run against a missing view and crash, or fire twice. Observers should live only as long as the view.

Right now initList registers the observers on cvData, isLoading and isUpdate with the fragment itself as lifecycle owner. They stay registered until the fragment is destroyed. When only the view is torn down and initList probably runs again for the new view, a second set of observers is added. The isLoading callback calls requireView(), which throws if it runs while the fragment has no view. The older observers also call initParams and updateResult a second time.

The simplest fix is to pass viewLifecycleOwner to all three observe calls, so LiveData removes them when the view is destroyed. Manually removing observers in onDestroyView would do the same with more code. initList has to run after the view exists, or viewLifecycleOwner throws; that probably holds already, but I should check the call site. I also update the comment. A test should recreate the view and confirm each observer fires once per emission with no crash.